PFLoginActivity reads the account and password returned from registration using hard-coded key strings that merely copy PFRegisterActivity's misspelled constant names. The two activities should share one correctly spelled set of keys, so prefilling the login form after registration cannot silently break.

Right now PFRegisterActivity puts the new account and password into its result Intent under its public constants REGESTER_EXTRA_RETURN_ACCOUNT and REGESTER_EXTRA_RETURN_PWD. In onActivityResult, when requestCode matches and resultCode is RESULT_OK, PFLoginActivity reads them back with literal strings of the same text and fills etAccount and etPassword. That works only as long as the literals and the constants stay in sync. The typo in the names also makes them awkward to find and to refer to.

I'll rename the constants to REGISTER_EXTRA_RETURN_ACCOUNT and REGISTER_EXTRA_RETURN_PWD, then use them in both putExtra and getStringExtra. I'll leave the string values unchanged, so the keys on the wire stay the same for any other reader. Anything else that refers to the old constant names would stop compiling, so I'll search the project for them. A test should register, return RESULT_OK, and check that the login fields hold the returned account and password.